Travel claim code keeps downcasting generic fields to their travel-specific types. It casts basicInformation to TravelBasicInformation and the basic information manager to TravelBasicInformationManager before it reads travelType or typeAndPaymentMethod, or calls createClaim. These casts are noisy and fragile. The travel models and view models should expose the travel-specific types directly, so callers get the right type without casting.

Right now, when the container fragment opens ClaimEditPostingsFragment for a travel claim, it casts travelBasicClaimModel.basicInformation to TravelBasicInformation just to reach typeAndPaymentMethod.type.id. TravelClaimEditFragment does the same cast for travelType and the type id. The create view model casts getBasicInformationManager() to TravelBasicInformationManager. The root cause is that the travel models inherit a field, and the view model a getter, declared with a generic base type. Every travel caller therefore has to assert the concrete type itself, and a mismatch would only show up as a ClassCastException at runtime.

I would rather type the field and getter as the travel-specific classes at the source than keep the casts or add a helper accessor. Probably that means making the base model and view model generic, or narrowing the type in the travel subclasses. That is a change in the other classes, and I still need to decide which fits better. Once it is done, the casts here and in TravelClaimEditFragment go away, and so does the now-unused TravelBasicInformation import. Behaviour stays the same. Compiling is the main check. A quick test that opening postings still passes the correct type id would be enough.